The native ad inflate callback is hard to read because of meaningless names. The constructor takes an `int i` that selects between the success and failure paths. `invoke` works on an `obj` and switches on a local `i`. I want these renamed to say what they are, the mode and the callback result, so the two branches can be followed without tracing the fields by hand. Behaviour must stay exactly the same.

NativeAdInflateCallback is a single Function1 that serves two purposes, chosen by the int stored in `$mode`. In case 0 it casts the argument to a MaxNativeAdView and, unless the activity is finishing, works with the holder. In the default branch it casts the argument to a Boolean and, again unless the activity is finishing, hides the shimmer and the ad root. Right now the constructor parameter is `i`, the local copy in `invoke` is also `i`, and the argument is `obj`. A reader has to work out that `i` is the mode and that `obj` is a view on one path and a flag on the other. I rename them to `mode` and `result`, which match the `$mode` field and cover both payload types. I leave the fields, the cast targets and the control flow as they are.

The same cleanup is probably going into NativeAdShowCallback, NativeAdLoadListener and the show-ad coroutines, so I use the same names in NativeAdShowCallback. No caller should be affected, because parameter names are not part of the Java call signature. The existing tests should still pass unchanged. It is worth pinning down that mode 0 still inflates, that any other mode still takes the failure path, and that `onDone` is not called while the activity is finishing.